The salary-only PEP-to-PAM conversion handles function-1300-series positions badly. The queries that select, count and update these pesitpos rows compare `func` against bare numbers, which the database may reject or evaluate inconsistently because `func` is probably stored as a string. The 1300-series rows should be found, counted and updated reliably for the given ref and school year.

Three prepared statements in setupStatements use the same range filter, `func > 1300 and func < 1400`: get1300PesitposForSsn, countPesitpos1300 and updateAll1300PesitposSalary. Every other literal in these queries is quoted, such as `obj != '123'` and the salary codes `'4','5'`. That suggests `func` is a character column. Comparing it to an integer forces an implicit cast, and depending on the database that either errors on a non-numeric value or gives comparison semantics nobody chose. Quoting the bounds as '1300' and '1400' makes it a plain string comparison with no cast. I am not switching to a LIKE '13%' pattern because that would also match '1300' itself, which the strict `>` currently leaves out.

The edge cases come with string ordering. With four-digit codes, string order matches numeric order. A code like '135' or '1300A', or a value with leading or trailing spaces, would compare differently, so I should check what `func` values actually exist. The three statements have to keep the same filter so the count agrees with the select and the update. Other statements in this file or related classes may use the same unquoted pattern and still need a look. A test should confirm that '1301' and '1399' match, '1300' and '1400' do not, and that the count equals the number of rows the select returns.